Tapping a row in the downloaded media list is currently treated as a tap on the row's "more" control. A tap on the row itself should go through the controller's ordinary media click handling, with the row's media and the tapped view, so the right action happens.

Right now `MediaClickListener.onClick` calls the static `DownloadedMediasEpoxyController.handleMediaMoreClick(controller, media, view)`, and its doc comment says it sends a row tap to the controller's "more" handler. The controller also imports a separate `MoreMenuClickListener`, so the more menu probably has its own listener. Sending a plain row tap down the "more" path is probably the wrong route. I'll point the listener at a controller entry point for general media clicks and update the comment to say "click handler".

I'll keep the listener thin and leave the call static on the controller rather than reaching into `Callbacks` from here. The controller notes that callbacks start out null and clicks are dropped until a `Callbacks` instance is set, so null handling stays in one place. The new entry point still has to exist on the controller, which I'm reworking anyway (its imports move to the `kotlin.*` and `app.ads` packages). I also need to check whether `handleMediaMoreClick` still has callers. A test should pin down that a row tap reaches the media click callback, not the more one, with the same media and view. It should also check that nothing happens while callbacks are unset.